The ad download routine in AdDownloader holds the issue's ad settings in a local variable named `ak`. The name says nothing about what it holds, so anyone reading the method has to look back at its declaration to see that it is the AdSettings of the issue. The routine downloads portrait, landscape, banner, tablet and background ads, and it should read plainly. It needs a descriptive name, with no change in which files are downloaded or when the issue's key leaves the active set.

Right now the method takes `issue.adSettings` into a local called `ak`. If that is null, it removes the issue's key from `activeIds` and returns false. Otherwise it checks each kind of ad in turn. For portrait, landscape, tablet portrait, tablet landscape and background it uses the has…Ad() predicates. For the banner it uses `StringUtils.isBlank` on `bannerAdUrl`. Each ad that passes its check goes to `downloadFile` with the matching file from the issue, and at the end the key is removed from `activeIds` again. It is unclear what `ak` abbreviates. Since it matches neither the type nor the field name, it just makes every line harder to read.

I'll rename it to `adSettings` so it matches both the field and the type. The variable is local to this method, so the rename touches nothing outside it and needs no other file changes. It doesn't clash with anything: every access to the field in this block goes through `issue.`, and no other local of that name appears. I could also tidy the odd banner check so it uses a predicate like the other ad kinds, but that would change behaviour if such a predicate checks something beyond blankness. I'm keeping this a pure rename.

Nothing new needs a test, because the behaviour stays exactly the same. Any existing test of this routine should still pass unchanged. The cases that matter are a null `adSettings` returning false and freeing the key, and each ad URL being downloaded to the right file only when its check passes.